The future helper class is named ItemRowComposables, which says nothing about what it does. It provides immediateFuture and propagate for futures, and the name misleads anyone reading the camera and dispatch code. It should carry a name that describes its futures role, consistently across every caller.

In DispatchAdapter, the kind-9 branch calls ItemRowComposables.propagate(false, a, bVar, ...) and then reports "nonCancellationPropagating[...]". Another branch returns ItemRowComposables.immediateFuture(null) when there is no controller to wait on. CameraSessionBuilder does the same when hasExtension is false. The name implies UI row composables, but every call site treats the class as a futures utility. I will rename it to Futures rather than add a wrapper or alias. A second name would keep the confusion alive. There is no reason to leave a deprecated path behind for these internal calls.

This file imports from app.futureutils, while CameraSessionBuilder imports from app.shared. The package split probably needs a look so that both imports point at the intended class after the rename. The behaviour must stay the same: the same arguments, null as the immediate value, and the same label string. A test should check that the no-controller branch still resolves immediately to null and that the kind-9 description is unchanged. Any other callers of the old name also need updating.